The firmware update controller's singleton accessor is being renamed from `shared` to `defaultInstance`. Once it is, the EULA fragment must refer to it by the new name or the build fails. It should still use the same single controller instance.

Today the EULA fragment reaches the firmware update controller through `FirmUpdateController.shared` in two places. One is the `controller` property. The other is the left-button click listener on the separator view, which plays the button sound effect and then pops the back stack. The controller is moving to a `defaultInstance` accessor. Other call sites are switching as well: the update fragment, the confirm fragment, the check-update action and the utility system screen. The utility system screen also moves from `firmInfo` to `firmwareInformation`.

I only need to swap the accessor name in both places. I keep the listener calling the static accessor directly instead of routing it through the `controller` property, so its behavior stays exactly as it is now. I should still search the project for any leftover `shared` uses on this controller. A compile check should catch them all. No new test is needed beyond confirming that the EULA screen still uses the same singleton and that the back button still plays the sound and pops the stack.